The hand-written binding classes tag their root view with a binding ID taken from a helper class, and that helper lives under different package names in different files. Tagging should instead use the standard data binding library's view-tag id, so these bindings compile consistently and can be found by normal binding lookups.

Right now NoticeBoardDetailBinding's constructor clears the tag on noticeboarddetailLayout and then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindinglib. Sibling bindings import BindingIds from bindinglib, bindingres or databindinglib, and it is unclear whether those all resolve to the same id, or to the id the library checks when it later looks up a binding from a view. The library already defines androidx.databinding.library.R.id.dataBinding, so I will use that id directly and drop the BindingIds import. I will write it fully qualified because the app's own R from kr.co.lanvetec.app is already imported here, and a second R import would clash.

I will apply the same substitution in the other binding classes and fix any comment that still names BindingIds. ProgramBinding2 also moves from R.ViewIds to R.id. That class is outside this file, and that rename is separate from the BindingIds tag id. Whether the BindingIds classes have any users left needs a look afterward. A test should inflate the layout and check that the root view's tag under the library dataBinding id is this binding instance.